The API model classes, including the rewards coupon response, mark their JSON keys with an annotation imported from `rd.c_2`, whose meaning is unclear. Switch them to Gson's standard `SerializedName` annotation. The JSON keys must stay as they are, so that parsing works and readers can see which name each field maps to.

Today, `ApiCouponResponse.Payload` tags each of its properties with `@c_2("...")` from `rd.c_2`. The properties are campaign, barcodeId, status, validityStartDateTime and validityEndDateTime, and the key strings match the property names. The same import and annotation appear in many other model classes: `ApiCampaign`, `ApiCampaignResponse`, `BaseConfig`, the FAQ models, `OtpReceipt` and others. So this is one import swap and one annotation rename, done the same way across the codebase. I keep every key string exactly as it is. Some classes use the `@field:` use-site target and I leave that target in place. I also fix a KDoc comment in the banner model that mentions `c_2`.

I am only renaming the annotation, so no parsing logic changes. A test should deserialize a sample coupon JSON. It should check that all five fields fill in, including both Date fields and the nested campaign, with the same JSON names as before. The Date fields probably depend on how the Gson instance is set up for dates, and I still need to check that. I also need to confirm nothing else still imports `rd.c_2`, and look at the files I haven't edited yet.